The singleton app config has several near-identical helpers that colour a text view by comparing a previous value with a current one. Different screens use different names for them: setPriceColor in the derivative search screen, applyPriceColor, applyPriceTrend, setChangeColor and setLtpColor elsewhere. This makes the code harder to read and invites the helpers to drift apart. The maintainer wants one consistently named helper used by every screen that colours a spot, future or LTP value by its change. The colouring each screen shows should stay the same.

In this fragment, AppConfig.getInstance().setPriceColor is called four times with the activity, a TextView, the previous value and the current value. Two calls sit in the reset path, where prevSpotPrice, spotPrice, prevFuturePrice and futurePrice are all zeroed first, so the comment's "no change" colour applies. The third is in the quote update handler for the spot price (ltpValueText). A fourth, also in the update handler, is for the future price (futureValueText). Other screens call applyPriceColor, applyPriceTrend, setChangeColor and setLtpColor with the same four-argument shape. The problem is naming, not behaviour: one job carries many names.

I am consolidating on a single applyChangeColor and moving every caller to it. I am not keeping the old names as thin aliases, because aliases keep the confusion alive. That only works if the old variants really behave the same. Before I remove each one from AppConfig, I need to check its comparison and its zero or equal handling. SmartExecOptionChainFragment passes 0.001 as the "previous" value against a change value, and FutureQuickListAdapter passes openInterest against changePercent. Those uses depend on the exact comparison semantics, so they need a careful look. ScripSearchHelper.setChangeColor is a separate helper with an arrow argument, and I leave it alone.

Every file that calls a removed name has to move, or the build breaks. Some of those files are probably outside the ones I have looked at, so a search of the whole project is needed. A test should pin three outcomes of applyChangeColor: equal values, including both zero, give the neutral colour; a rise gives the up colour; and a fall gives the down colour.